After a card sale is partly refunded, the daily accounting screen treats the refund row as a second sale. Today's total shows two sales and no refund. Refund rows should be counted as refunds, so the day's sales, refunds and net amount come out right and the merchant's daily summary can be trusted.

DailyAccountingCallback splits the parsed transactions into sales and refunds by checking `type == 5`. It does this once for the whole day and once more inside the `paymentMethod == 1` grouping. A refund made against a card sale probably keeps the sale's transaction type, so it falls into the sales list. The refund is marked by its purchase status instead, so both checks should read `purchaseStatus == 5`. If I fix only one of the two, the day total and the card breakdown will disagree. The comment should also speak of purchase status.

For the test, I'll extend the card-refund flow in TxInfoTest. It already makes a 500 sale and a 200 refund. While it is there, it can check `history_total_amount` shows 500 before the refund. Then it goes back and opens daily accounting. The three entries after 當日總計 should read "1 / $500", "1 / $200" and "$300": one sale, one refund, net 300. The history-and-accounting test in MposTest, with its post and base64 helpers, then adds nothing and can go.